The online loan screens live under a package called valdeTia, and several of their activities and models are named ValdeTia-something: the confirmation, info, param and loading screens. The name is unclear and does not say what the feature is. Anyone reading the back-navigation handler, the action handlers or the tests has to know privately that "valdeTia" means the online loan flow. The feature's package and classes should carry a name that plainly says "online loan", and every caller should keep working: back presses, response handling and the online application tests.

Right now `BackClickListener` dispatches on an integer `code` and casts `listener` to a concrete activity before calling `onBackPressed()`. Code 13 casts to `ValdeTiaConfirmationActivity`, 15 to `ValdeTiaInfoActivity` and 17 to `ValdeTiaParamActivity`. The activities at 14 (`IxveNexActivity`) and 18 (`PaymentGraphActivity`) are imported from the same `activities.valdeTia` package. So this file is tied to the old package path and to the old class names.

I'm moving the whole `activities.valdeTia` tree to `activities.onlineLoan`, and renaming the sub-packages and classes whose names repeat the old term: `valdeTiaConfirmation` becomes `onlineLoanConfirmation` with `OnlineLoanConfirmationActivity`, and the same goes for info, param and loading. Classes whose names are already descriptive, such as `CardToGetLoanActivity`, `LoanFromAnotherCardActivity`, `OnlineAppDataActivity`, `IxveNexActivity`, `PaymentGraphActivity` and `IdentInfoActivity`, only change package. I'm doing a real rename and not adding typealiases or keeping the old names as wrappers. The cast-by-code pattern needs concrete types anyway, and leaving two names for one screen is the confusion I want to remove.

In this file only the imports and the three casts change. The numeric codes must stay exactly as they are, because the activities pass them in and any shift would cast to the wrong type at runtime. Beyond this file, I expect the rename to touch the `ActionHandler` casts at kinds 25 and 27 (the confirmation and info models), the imports of `OnlineLoanParamModel`, and the callback package `app.valdetia.callbacks` with `ValdeTiaCheckHandler`, which becomes `app.onlineloan.callbacks` / `OnlineLoanCheckHandler`. Generated data-binding classes follow the layout file names, so `ActivityValdeTiaConfirmationBindingImpl` and `ActivityValdeTiaParamBindingImpl` mean the layouts need renaming too. The manifest entries probably need updating for the new fully-qualified activity names. Resource strings or IDs that still carry the old term need a look.

For tests, the online application test should build `OnlineLoanInfoActivity` through Robolectric and assert that the next screen's class name is `OnlineLoanParamActivity`'s name. That pins the manifest and navigation wiring. It would also help to check that back-clicks with codes 13, 15 and 17 finish the matching renamed activities without a ClassCastException.